The child special-area view model and several sibling view models start their coroutines by calling the base view model's UI scope through a Java-style getter. They should use the scope the way Kotlin code reaches a base-class property, so every view model builds against the base class and reads the same way.

Today each request in `ChildSpecialViewModel` builds its parameter map with the child home code "4" and then calls `getMUiScope().launch`. The coroutine uses `runCatching`, so a network or parse failure becomes a null result and the callback still fires. The same getter call appears in `VarietyMoreViewModel` and throughout `StandedMusicViewModel`. The base class probably exposes the scope as a Kotlin property, `mUiScope`. Kotlin callers can't reach a Kotlin property through its generated getter name, so `getMUiScope()` either fails to build or reads oddly.

I could add an explicit `getMUiScope()` to the base class, but in Kotlin that clashes with the property's own JVM getter. Switching callers to `mUiScope.launch` is the clean option. It is the same scope, so cancellation, the `runCatching` handling and the callbacks stay as they are.

I need to search the project for every remaining `getMUiScope()` call. `MainViewModel`, now a `BaseViewModel`, must use the property form from the start. A build plus a test that a failed request still calls back with null data and false success covers it.